On the shake screen, if the user shakes the phone and then leaves the screen before the delay runs out, the results screen still opens on its own. The delayed jump should not happen once the screen is destroyed. The shake sound's player is also never freed after it finishes playing. Leaving mid-wait should open nothing and leave no sensor listeners registered.

Right now, after a shake, the activity plays the sound, vibrates, and calls postDelayed on an anonymous new Handler() to start ShakeResultActivity 2000 ms later. onDestroy only stops mShakeListener. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. It fires after the activity is gone and launches results from a dead screen. Checking isFinishing() inside the Runnable would hide the launch, but it still holds the activity for the full delay. Keeping a single final mHandler field and calling removeCallbacksAndMessages(null) in onDestroy drops every pending post at once. While I'm here, each shake creates a MediaPlayer with MediaPlayer.create and never releases it. An OnCompletionListener that calls release() on the finished player frees it without my having to track instances, since playback doesn't loop.

The test should build the activity with an ActivityController and send a resting accelerometer event, then a large jump a bit later so it counts as a shake. Then it should pause, stop and destroy, and idle the main looper for 2 seconds. It should assert that no activity was started and that the sensor manager has no listeners left. That pins down both the cancelled post and the existing stop() behaviour.